Saving a property while logged out doesn't work properly, because favourites need the login's ticket. Tapping save on a property detail should send the user to the agent login. After a successful login it should return them to the property so the save can go through.

Today a logged-out user can reach favourites without signing in. The menu's My Favorites opens a "Saved favorites" dialog, and probably the server answers 401 with an empty list. The fix gates favourites behind ProAuthenticate, the same way items like Recently Sold already are. The detail screen's saveButton should do the same. The old favourites test that expected "You have nothing saved yet." without a login no longer fits, so it goes. The menu dispatch expectation for My Favorites becomes ProAuthenticate.

In this detail test I want to pin down the whole round trip. Tapping saveButton while logged out lands on ProAuthenticate. After logging in and dismissing the Welcome dialog, the user is back on ResultDetailV2 and it has finished loading. A second saveButton tap then opens SavePropertyActivity. buttonSave ends in the "was added to your favorites." dialog. The waits matter, because the login and the save are asynchronous.